Clean up naming and small readability issues across the library. Several identifiers are terse or misleading. Examples include the local `pwd` in the method that reads a stored password from a file, the `dTAG` log tag, `sPool` and `execut`. There is also some redundant code. Readers should understand intent without guessing, and behaviour must not change.

In RokoRequestWrapper, the method reads the whole file into a byte array sized from `file.length()`. It wraps the stream in a BufferedInputStream held in its own variable `bis`, then in a DataInputStream, and calls `readFully`. It Base64-decodes the bytes as UTF-8 into `pwd`. On IOException it prints the stack trace and returns null. The name `pwd` reads like "working directory", so I'm renaming it to `password`. The intermediate `bis` is never used on its own, so I'm building the DataInputStream inline around the buffered stream.

I'm deliberately leaving the structure as it is. I'm not switching to try-with-resources or changing the stream handling, because this is a pure readability pass. The null returns and the empty-string initial value stay as they are. This matches the renames happening elsewhere in the same pass. No new test is needed. Existing behaviour should be unchanged: the same decoded string for a valid file, and null on read failure.